In the image editor activity, the inline GLSL shader pair for a pass-through filter is copied out in full at three reset points. These are the filter panel close, the main filter cancel, and the seekbar cancel. Each copy is a long string that has to match the others character for character. This makes the handlers hard to read, and one copy could drift from the others without anyone noticing. I want all three spots to reset the preview to "no effect" the same way, using GPUImage's own standard pass-through shaders. Behaviour should not change.

Right now three handlers in this activity build a new GPUImageFilter from two literal shader strings written into the call. The vertex string declares the position and inputTextureCoordinate attributes and a textureCoordinate varying. It sets gl_Position to position and copies inputTextureCoordinate.xy into textureCoordinate. The fragment string samples inputImageTexture at textureCoordinate and writes the result to gl_FragColor. The comment at the first site already says what this means: the pair is a pass-through, and setting it removes any effect. After each reset, setImageonGpuImageView() reloads the working file, and the first site's comment says this shows the last saved state.

The problem is duplication, not wrong output. These are about seventeen lines of string concatenation repeated three times, at the filter-close site, in the main_filter_cancel case, and in the iv_seekbar_cancel case. They hide what each handler really does, and a typo in one copy would produce a shader that fails to compile in only one code path. GPUImage already exposes this same pair as public constants, GPUImageFilter.NO_FILTER_VERTEX_SHADER and GPUImageFilter.NO_FILTER_FRAGMENT_SHADER. The library uses them as the identity filter.

I could add a private helper or a local constant in this class that holds the strings. That still keeps a private copy of shader source that the library already maintains. Calling the library's constants removes the text from the file entirely. The code also says what it means, since the names literally say "no filter". I keep the two-argument constructor instead of the no-arg GPUImageFilter() to stay as close to the current call shape as possible. I expect the no-arg constructor uses the same constants, but I would have to check the library version to be sure. Passing them explicitly makes the choice clear either way.

For equivalence, the inline strings look the same as the library's no-filter shaders, including the highp qualifier on the fragment varying. I should still open the GPUImageFilter source for the version this project depends on. I want to confirm the constant names exist there and that they are public static. If an older or forked artifact is in use, the names may differ and the build would tell me. Whitespace differences in the source strings don't matter to GLSL compilation.

Nothing else in these handlers needs to change. The setImageonGpuImageView() calls, the visibility toggles, and the seekbar title branching all stay as they are. The shader text probably appears elsewhere too, since other files may hold the same copies. A project-wide search for "inputTextureCoordinate.xy" is worth doing so every reset uses the same source.

There isn't much to test here beyond behaviour staying the same. An instrumented check, or a manual one, should apply an effect and then cancel through each of the three paths. It should confirm the preview goes back to the last saved image with no tint or distortion and no shader compile error in the log. A small unit assertion could also pin down that the filter set on cancel uses exactly the library's no-filter shader constants, so the identity reset can't quietly turn into something else later.